The Java click dispatchers and observers that serve the add-delivery-person screen cannot reach what they need. They read the screen through a field named `activity`, read the popup sheet's host through `mContext`, and show the sheet through `f0`. None of these exist, so those calls do not compile or do not connect. The screen and its success popup should expose these names so the dispatchers work again.

Right now the activity keeps a reference to itself only as `context`, which onCreate sets. The popup sheet keeps its host activity only in `popupState`, which it fills from requireActivity() once its view exists, before it wires `goToDashboardButton` to ClickActionDispatcher. The Java dispatchers don't use those names. They read `activity` on the screen and `mContext` on the sheet, and they call `f0(manager, tag)` to show it. I could rename the Java side instead, but the same naming runs through the sibling screens: the guests, helper, feedback and walk-in booking sheets all have `mContext`, and the guests, helper and feedback sheets have an `f0` that forwards to show. So I'll match that pattern here rather than touch the dispatchers.

On the activity, I'll add a lateinit `activity` and assign it next to `context` in onCreate, so both always point at the same instance. On the sheet, `mContext` should be a nullable @JvmField so Java reads it as a plain field. I'll set it right after `popupState`, before any listener is attached, so a dispatcher that fires later never sees null. `f0` only delegates to DialogFragment show with the same manager and tag, so nothing about how the sheet is shown changes. A test should check three things: after onCreate, `activity` is the activity itself; after the sheet's view is created, `mContext` equals `popupState`; and calling `f0` shows the sheet under the given tag.